The image-item keyframe aligner still relies on the old keyframe package (Keyframe, KeyframeUtils) and on ImageItem methods that the rest of the code has moved away from. Text items already use the newer keyframe state classes and controller. Image items should do the same, so that centring an image's keyframes on the canvas goes through one keyframe model. Each keyframe should be offset by half the gap between canvas size and image size, and the stored keyframes should then be refreshed and written back.

Today alignKeyframeMatrix reads an item's matrix through KeyframeUtils.getMatrix. When both dimensions are non-zero, it shifts that matrix by half the difference between canvas size and the item's getWidth/getHeight, writes the values back, and calls onMatrixChanged. alignKeyframes clones the item, loops over getKeyframeMap, aligns each keyframe, and refreshes it with getKeyframes().updateAt(getStartTime() + key). Finally it replaces the originals. All of this is tied to the old keyframe API. The text-item counterpart, KeyframeTransformUtils, is being moved to onTransformChanged and getController().updateKeyframe(getSourceStart() + key) at the same time, so the image path should match it.

I switch the types to KeyframeData and get the matrix from KeyframeLayout.getItemMatrix, keeping the null early return. For the base size I add getImageWidth/getImageHeight on ImageItem, which return width2/height2. The offset should be based on the image's own size. Whether plain getWidth/getHeight still exists or means the same thing on the new base class needs a look. The zero-size guard stays, so a degenerate image still has its matrix values copied over and onTransformChanged called, without an offset.

The keyframe map now comes from getKeyframes(), and its values are KeyframeData. The refresh goes through the controller using getSourceStart() instead of getStartTime(). clone() needs a cast to ImageItem, which suggests it now returns the base type. The catch-all Throwable handler stays. The other call sites of the old Keyframe classes probably need the same migration.

A test should align an image smaller than the canvas. It should check that each keyframe's translation shifts by (canvas − image)/2 on both axes, that a zero-size image gets no offset, and that the keyframe map on the original item ends up replaced.